On the custom watermark screen, picking a picture from the gallery and then opening the camera and cancelling the capture loses the gallery picture. Pressing Done then hands on a path to the camera's output file, which was never written, so the picture watermark points at a missing file. A cancelled camera capture should leave the earlier choice alone. Done should still hand on the gallery picture. A regression test should cover this sequence.

In PageBackgroundIntentFragment the camera launch builds a target file and writes its absolute path straight into mImageFilePath before starting the capture. The comment there even notes that the path stays set if a later step returns early. That path is the one the screen hands on as the chosen image. So once the camera is opened, whatever the gallery had put into mImageFilePath is overwritten, whether or not the capture succeeds. On RESULT_CANCELED nothing is written to that file, yet mImageFilePath still names it.

I'll keep the camera's target path in its own field, mCameraFilePath, at launch. I'll copy it into mImageFilePath only in the request code 18 branch of the result handling, just before onResultCamera. That branch has to be reached only for RESULT_OK, which I should confirm in the surrounding result code. Clearing or restoring the path on cancel would also work, but it means remembering the old value. Deferring the assignment is simpler and keeps the gallery path untouched by construction. The comments near the launch and on onResultCamera need updating to say the path is kept at launch and taken only on a successful capture. The gallery path through onResultGallery does not change.

The test goes in WordScreensJobsTest. It registers a fake camera activity for ACTION_IMAGE_CAPTURE so the camera button actually launches something. It then opens the custom watermark screen, picks a gallery PNG, opens the camera and returns RESULT_CANCELED, and presses the action bar button. The check is that the "watermark_image_path" extra in the result intent names an existing file. Before the fix that extra is the unwritten camera file, so the check pins down exactly this regression.